The pill calendar screen still uses the old names for its celebration hook and for how it obtains its presenter. Other screens are moving to the renamed base-class hook and to presenter providers on the app component. This screen needs to follow them, otherwise it falls out of step with CelebrationActivity and the component and stops compiling.

PillCalendarActivity currently overrides getEventTracker() to return its presenter. It builds that presenter in getScreenTracker() by going through the app component's pillCalendarComponent() and calling presenter() on it. Sibling activities such as PdfActivity, MyPointsActivity and LabResultsListActivity are all switching to overriding getCelebrationPresenter(). MyPointsActivity and LabResultsListActivity also now get presenters straight from component accessors like myPointsPresenterProvider().get(). That means the abstract hook in CelebrationActivity is probably being renamed. If it is, keeping the old override would leave this class failing to implement it, and an @Override on a method that no longer exists would fail to compile.

The fix is small. I will rename the override to getCelebrationPresenter(), still returning the same presenter field. I will also fetch the presenter through pillCalendarPresenterProvider().get(). I am using get() rather than create() because the sibling screens are not consistent on this, so I still need to check what the component actually exposes for pill calendar. The binder still calls getScreenTracker() to fill the field, so that name stays. A test should confirm that getCelebrationPresenter() returns the injected presenter.